On the gate entry/exit records screen, fast date changes cause trouble. If the user switches dates quickly, an older, slower response can arrive last and overwrite the list with the wrong day's records. Picking a date in the date picker also leaves the "next day" arrow showing or hidden wrongly. Opening the class picker before class data exists can crash. The screen should always show the latest selected date, a correct arrow, and no crash.

Every call to RequestData fires a new request to getSchoolRecordList, and each onSuccess whose status is "1" writes straight into allStudent and the list. Nothing ties a response to the call that sent it, so when responses come back out of order the last one to arrive wins, even if it is for a date the user has already left. I'll keep an int counter on the activity. Each RequestData call increments it and captures the value in a final local, and onSuccess returns early if that value no longer matches. That drops stale responses without needing to cancel the in-flight request. It probably also means the loading state from a dropped response is never cleared by that callback, but the newer request's own callbacks should handle that. onError and onFinished still need a look to see whether they should be guarded the same way.

In the date-picker callback, the date text is updated and data is requested, but the iv_right_index visibility is not touched there. I'll set it from the same mdates < ndate comparison that the arrow logic appears to use, so it shows only when the chosen date is before today. init() builds the popup from mClass and binds it on first use, so a null mClass has to be a plain early return. Tests should cover out-of-order responses showing the newest date, arrow visibility after picking today or a past date, and calling init with no class data.